The product collection fragment still imports the support-library Pair, and other files use the same class or broken logger imports, so the code base no longer builds cleanly. Switch everything to the platform Pair. Also, the subclass hooks on the abstract fragment are public, though only subclasses should call them.

Right now ProductCollectionFragment imports android.support.v4.util.Pair. The filters fragment and an API response class do the same, so those files break wherever the support util package is missing. The platform android.util.Pair covers the plain pair use here, so I'm switching the import instead of bringing the support library back. I still need to check call sites. If any of them rely on support-only behaviour, or pass these pairs to code that expects the support type, they need adjusting. Separately, I'm fixing the same kind of import drift for AppLogger, which is referenced under different package names in different files. I'm also replacing the unclear ContentWrapperTask$Delegate reference with a nested Delegate interface.

The three abstract hooks are addStylesFromContentWrapper, collectionDidReachEnd and collectionUpdateNecessary. They exist for subclasses to implement, so I'm narrowing them from public to protected. Java won't let an override weaken access, so existing public overrides still compile. What I must check is whether any outside caller, in another package and not a subclass, invokes them directly; that call would stop compiling. A compile of all subclasses plus callers is the real test here.